The card reader screens and their helper tasks use several different names for the same two UI actions: showing a short pop-up notice and opening another page. Depending on the file, the same notice goes through a "tip", a plain "message" or a "tip message" call, and page changes go through either "start page" or "navigate". This makes the shared UI helpers hard to follow and keeps them carrying duplicate entry points. The Bluetooth card reader should use the single naming the rest of the payment flow is moving to. Every prompt, its text and every page it opens must stay exactly as it is today.

This reader reports almost everything through `messageHelper`. When the card type is wrong, the PAN comes back empty, the paying card equals the receiving card, or track data is unusable, it sends a `tipMessage`. Most of these are followed by a `statusMessage`, and the empty-PAN case also sends `stateMessage(2)`. `openDevice` uses `tipMessage` for three Bluetooth prompts: no adapter found, the "opening, please wait" notice inside the retry loop, and failure to enable. `requestPin` uses it to ask for the password. After a good card, the success path opens page 37, or page 85 with `goAct` set to 37, through `UiEnv.getInstance().startPage`. The wrong-password branch calls `UiEnv.getInstance().showTip(activity, ...)` directly.

The trouble is naming, not behaviour. Alongside this file, `CardVerifyTask`, `OrderQueryTask` and `SwiperCallback` send the same kind of notice through `obtainMessage`. Another `BluetoothCardReader` uses `obtainTipMessage` and `obtainStatusMessage`. Page changes there go through `navigate` rather than `startPage`. The helper and `UiEnv` are being settled on one vocabulary: `toastMessage` for short notices, `statusMessage` for the status line, `openPage` for navigation and `showToast` for a direct toast. This reader has to move with them, or it will stop compiling once the old names go.

I am doing a plain rename at each call site instead of keeping the old names as aliases in the helper. Aliases would leave two spellings for one operation, which is the confusion this work removes. A local wrapper in this class would hide the inconsistency rather than fix it. The message strings stay byte for byte the same. `statusMessage` and `stateMessage` are already the agreed names, so those calls stay as they are.

Order and side effects must not shift. In the empty-PAN branch, `searchCard()` runs before the toast, status and state messages. In the same-card branches, `activity.finish()` follows the two messages. On success, the page opens before the activity finishes. The Bluetooth loop still tries at most three times, posting the toast on each pass, and still stops early when `cancelled` is set. The wrong-password path still goes straight through `UiEnv` with the activity rather than through the handler. The password field still clears afterwards. One thing I still need to check in the helper: whether `toastMessage` produces the same short, non-blocking pop-up that `tipMessage` did. Elsewhere a dialog-style message is being replaced with `statusMessage`, so the kinds are not fully interchangeable. If they differ, users would see a visible change here.

Other changes land at the same time. The verify task now calls `checkBankCard`, which can raise `MessageException`, so that exception has to be caught next to `JSONException`. `PayConfig.queryFailed` becomes `needRefresh`, and anything still reading the old flag needs updating. After the edits I will search the project for `tipMessage`, `obtainTipMessage`, `obtainMessage(`, `startPage`, `navigate(` and `showTip` to catch callers I have not touched. A compile is the first gate.

A test should fix the observable behaviour, not the method names. For each branch of the card-data handling it should check the exact toast text, the matching status text where one is sent, and whether the activity finishes or the card search restarts. For the success path, it should check that page 37 is opened with `cardinfo`, `pric` and `trade_no`. For the other payment type, it should check page 85 with those keys plus `goAct` equal to 37. For `openDevice` with no adapter, a toast must be posted and the activity must finish.